Callers across the app check for null-or-empty strings through `q.a` in `com.valrario.lightcast.h`, a name that says nothing about what it does. Switch these call sites, including the offer upload error path, to the library's readable string helper. Every check must behave exactly as it does today.

In the offer upload callback's failure path, the code builds `lastError` as "Server Error: " plus either "Unknown" or the server message. It picks "Unknown" when `q.a(message)` holds, which appears to mean the message is null or empty. `q.a` is unclear to anyone reading it, and the same pattern is spread through request validators, web view user-agent setup, request signing, cache clearing and the form validation code. I'll use `StringUtils.isNullOrEmpty` from `com.valrario.lightcast.utils` everywhere. I won't add a local helper, because the library already offers a named one.

The key edge case is meaning. I'm assuming `isNullOrEmpty` treats null and "" the same way `q.a` does. I should still check how each one handles whitespace-only strings, since a difference would change whether a message like "  " is reported as "Unknown". Each file needs its import swapped, except the form validation fragment, which named `q.a` fully qualified and only needs the new import added. Where `com.valrario.lightcast.h.f` is still used, only `q` comes out. A test should pin down that null and empty messages produce "Server Error: Unknown" and that a real message passes through unchanged.